The code verification screen in the login flow has no ARouter route path, so nothing can navigate to it by path the way other login screens are reached. The activity also extends the base MVP activity without a presenter type, which forces a cast every time it calls login or resend. Please register the screen under its package-based path and type its presenter properly.

CodeInputActivity currently extends MvpActivity with no type argument. Its continue button and its resend countdown both cast presenter to CodeInputPresenter before calling login or sendCode. It also has no @Route annotation, so ARouter cannot open it by path. The sibling login screens are being annotated with paths that mirror their packages, such as "/main/user/login/phone" and "/main/user/login/wait". The entry screen now navigates by path as well, so this screen needs "/main/user/login/code/input" to fit the same scheme. The base class is probably now generic over the presenter, since the other activities declare MvpActivity<PhonePresenter> and similar. A raw supertype will likely no longer compile, and the casts become unnecessary.

I'm annotating the class with the route and declaring MvpActivity<CodeInputPresenter>. That lets the two call sites use presenter directly instead of keeping the casts. The guard logic stays as it is: login only fires when the loading button isn't already showing, and resend only fires in state 3 or 1. I still need to check that createPresenter in this class returns CodeInputPresenter, and that whatever navigates to this screen uses exactly this path string. A test should confirm that building the path through ARouter opens this activity, and that login and resend still reach the presenter.